The card-type menu is built on the tree picker's dialog, even though it is a plain bottom-sheet menu with option rows and a cancel row. It should use the project's own bottom dialog, matching the delete menu, so these bottom menus look and behave the same.

Right now `onCreateDialog` in `CardTypeMenuFragment` creates a `PickerDialog` from the treepicker widget package. It then calls `setCanceledOnTouchOutside(false)`, so the menu closes only through one of its own rows. That dialog belongs to a tree-picker component, and a simple menu of identity card types has no reason to depend on it. `DeleteMenuFragment` is moving to `com.syvero.project.widget.dialog.BottomDialog` at the same time, so I am making the same swap here: change the import and construct a `BottomDialog` from `getActivity()`.

I am keeping the outside-tap setting and the rest of the setup as they are. I still need to check that `BottomDialog` supports every call the fragment makes on the dialog after it is created. I also want to confirm that it applies the same bottom gravity and window style. A test should check two things: that the menu still shows every `EnumIDType` row plus cancel, and that tapping outside does not dismiss it, so the listener always hears a choice or a cancel.